When a customs hold release or approval is submitted through approvalHoldRelease and the CRA99 dispatch procedure fails, the approval row is still written to ECC_APPROVAL. The caller gets the procedure's error message back, yet the approval stays recorded as if it had gone through. That leaves customs data saying a release was approved that was never actually sent on. A failed dispatch should leave nothing behind. The old approval rows for that reference should stay as they were, no new row should be kept, and the error message should still come back to the caller.

In approvalHoldRelease the service opens two transaction statuses, tranStatus and later tranStatus1. Under tranStatus it deletes and inserts the approval data. It then commits tranStatus straight after insertApprovalData. The comment there says the delete and insert are committed before the procedure runs. Only after that does it build cusMap and call cusCallProCra99Set. So by the time the procedure can fail, the insert is already durable. The catch then rolls back tranStatus, which has already been committed, and that probably throws. The finally block returns rtnMap anyway, so that second error is swallowed. After that it rolls back tranStatus1. The root cause is that the commit point sits too early.

I will move the commit of tranStatus to the end of the try block, after the procedure call. The delete, insert and procedure then succeed or fail as one unit. Spring expects transactions to be completed innermost first. So I will commit tranStatus1 and then tranStatus. In the catch I will likewise roll back tranStatus1 before tranStatus. The rollback order currently runs the wrong way round. I could instead fire the procedure in its own transaction and delete the row by hand if it fails. But cleaning up by hand is fragile, and the two statuses are already there to do this work. Once the commit moves, the outdated comment has to go too.

One edge case is that rtnMap still carries e.getMessage() as "msg". The contract for the caller does not change, and only what persists is different. I should also check whether anything downstream relies on the approval row being visible before the procedure runs. The procedure now sees it only inside the same uncommitted transaction, which should be enough if it uses the same connection.

The test builds a fresh CusApprovalServiceImpl with the real txManager and the real cusApprovalDao. The DAO is wrapped in a java.lang.reflect.Proxy so that cusCallProCra99Set throws a DataRetrievalFailureException("CRA99 refused"), while every other call goes through to the real DAO. The test calls approvalHoldRelease for refno CSTREF3 on manifest CSTMRN0003. It asserts that the returned "msg" is "CRA99 refused" and that ECC_APPROVAL holds no row for CSTREF3.